The detail-page test helper can only put extra fields inside the photo's "photo" object or at the top level of the data file. A feed-level part such as a cover with width and height cannot be added, so tests for features that depend on it, like the feed questionnaire, cannot set one up.

Today `open(photoFields, more)` writes a temp JSON file with a single photo. That photo holds the common, ext, user, photo and video parts. `photoFields` goes inside the "photo" object and `more` goes after the "photos" array. There is no slot for a sibling of "user" or "video" within the feed object itself. The new questionnaire presenter test needs a "cover" with width and height on the feed, probably because the panel's layout over the photo depends on it.

I'll add a three-argument overload that takes `feedFields`. The existing two-argument method will delegate to it with an empty string, so current callers are unaffected. The fragment goes just before "video", followed by a comma, and nothing is inserted when it is empty. That keeps the JSON valid in both cases without touching the trailing video part. Putting the cover through `more` would be wrong because that lands at the top level. A test should open the page with a cover fragment and check that the detail page still loads the photo "5001" correctly.